The test fixtures still use hyphenated story guids such as "water-main-break" and "council-budget-vote". The stubbed station data and the deep links now use underscore-separated guids. The tests in RapiTest that check headline guids and fetch a story by guid should use the underscore form, so they match the data again.

RapiTest asserts that the first story in the fetched headlines has the guid "water-main-break". It also calls rapi.story("3421", "council-budget-vote") to load an article and its navigation. The fixture guids have moved to underscores, so the headline assertion would compare against a value that no longer exists. The story request would build a URL for an article the stub probably no longer serves. The fix is to use "water_main_break" and "council_budget_vote" here. I am not trying to make the parser or Rapi translate between hyphens and underscores, because the guid is an opaque identifier that gets passed through as-is.

The same renaming runs through the navigation, message-center, push-receiver, story-video and front-page tests, and these stay consistent with them. Other uses of the old hyphenated guids in fixtures or tests still need a look. Some strings keep hyphens, such as the media path "council-vote" and "push-1". Those are not story guids, so they stay as they are. The tests should keep pinning the exact guid of the first headline, the category id 3421 on every story, the single request count, and the headline of the fetched article.